The profile settings presenter still types the profile state in its PelmeDor toggle combiner as LceStateGeneric<Profile>. Other profile-related code, such as ProfileScreen's view state and the shared combiners, is moving to LceState<Profile>. This one should match too, so the types line up and the stream keeps compiling.

Right now, when the view emits getPelmeDorToggleIsChecked, ProfileSettingsPresenter pairs the Boolean with the latest model.profileState that passes isContent(). A BiFunction then builds PelmeDorToggleChanged from isChecked and profileState.content, and that BiFunction declares its second parameter as LceStateGeneric<Profile>. The same kind of type is being switched to LceState in other places: ProfileScreen.ViewState, pelmedorOnClickCombiner and the shipping mappers. The model's profileState is probably going the same way. If so, the explicit lambda type here would no longer match the stream passed to withLatestFrom.

The smallest fix is to change that parameter type to LceState<Profile> and import LceState. I keep the LceStateGeneric import, because it may still be used elsewhere in this file. This keeps the code close to how it is now and avoids changing the presenter's logic. I still need to check that LceState exposes content, since pelmedorOnClickCombiner reads .data instead. A test should check that toggling emits PelmeDorToggleChanged with the current profile content, and that nothing is emitted before content arrives.